In the identity card approval activity, some local variable names are confusing. In onCreate, the Intent from the caller is stored in a local named getIntent, which reads like the framework method it comes from. The three pre-KitKat image-path branches each build a column array for the MediaStore query named poj, a name that tells the reader nothing. Please give these locals clear, conventional names so the code reads naturally, without changing behaviour. The extras read, the query arguments and the results must stay the same.

In onCreate, the activity calls getIntent() and stores the result in a local that is also called getIntent. It then reads the "id", "positive_id_face_url", "negative_id_face_url" and "alive_card_url" extras through that local. Shadowing the inherited method name with a variable compiles fine, but every later read looks like a method call missing its parentheses. I'm renaming the local to intent, the usual Android name. In the three below-4.4 branches, the positive photo, negative photo and alive card branches each declare a one-element String array holding MediaStore.Images.Media.DATA and pass it as the projection to resolver.query. It is named poj, which is unclear. I'm renaming it to projection to match the parameter it fills.

I considered a larger cleanup. The three branches repeat almost the same cursor logic, and one comment already admits that moveToFirst's result isn't checked. Pulling that into a shared helper, or fixing the cursor handling, would change behaviour or control flow. That belongs in a separate, reviewable change. This pass touches names only, so each edit can be checked by eye. The string keys, the Uri passed to each query (photoUri, negPhotoUri, aliveCardUri) and the selection arguments all stay exactly as they are.

Scope is small. All three poj arrays are local to their own else branch, so renaming each one cannot clash with anything else in those blocks. The getIntent local is used only for the four getStringExtra calls before into() runs. I should still search the rest of the file for any leftover use of either old name, in case another method repeats the same pattern. Nothing outside this class can see these locals, so no other files need changes. The comment saying the caller's extras share keys with the submit result still holds, because the keys don't change.

A test doesn't have much to pin down beyond behaviour staying the same. Launching the activity with the four extras should still fill idNum, positiveUrl, negativeUrl and aliveCardUrl. On a pre-KitKat path, picking an image should still query DATA on the right Uri. Building the project and confirming it compiles is the main check.